The wine bar screen still requests its brand list and two advert blocks from the shop API over plain http, while the rest of the app moves to https. These calls should use https too, so the screen keeps loading wherever cleartext traffic is refused.

WineBarFragment builds three OkHttp requests, each with a hard-coded http URL. One is a POST to Goods/getIndexBrand, and the other two are GETs to Adv/getOneAdv and Adv/getJiuAdv. Each request is tagged with the fragment and sent through DOkHttp.getInstance().getData4Server. The only problem is the scheme. The host, path, query string, method, body and tag are all fine and should stay as they are. Other fragments in the same sweep, such as WineMuseumFragment, SeckilFragment1 and BrandFragment, get the same one-word change.

Pulling the host into a shared base-URL constant is tempting, since every fragment repeats it. That would be a wider refactor, though, and it would mix two concerns. For now I keep to the scheme swap so this file matches the others. Some things still need a look: any other http literals elsewhere in the project, and whether the server returns http image or link URLs that the adverts then load. A test should check that each of the three requests goes out with https and an unchanged path and query.